Signing in runs an account sync, and the sign-in screen only moves on to the main screen once that sync reports completion. Two situations are not covered by tests today: signing in a second time within the hour, and the server failing the programme push-info request. If the sync stayed silent in either case, the user would be stuck on sign-in. I want tests showing that in both cases the sync still reports completion and sign-in opens the main screen.

The existing account-sync test sets a boolean `done` from `SyncAccountData`'s `onTaskComplete` and waits for it after one `run()`. That shows the first sync completes and stores height, gender, the recommended goal and `last_sync_user_time`. It cannot tell whether a second run reports completion, and it cannot catch the listener firing more than once. A second sign-in within the hour probably takes a different path, since the stored sync time likely gates the work. If that path returned without calling the listener, sign-in would hang. So I keep the `SyncAccountData` instance and replace the flag with a counter. After the first run the count must be exactly 1, and after an immediate second run exactly 2. That pins down both "completes again" and "completes once per run".

The second gap is a failing request. I add a separate D7 test: it sets up the email user, makes the backend handler for GET /apis/v2/program/user/push/info throw, signs in with the password, and expects `MainActivity` to start. It uses the helpers the other sign-in tests appear to use. Whether the production code already reports completion on a server error still needs checking by running the test. If it fails, the fix belongs in the sync's error path, not in the test. The rest of the goal-by-age test stays as it is.